The static field-injection setters in AccountService_MembersInjector say nothing about which AccountService field each one writes. The qualifiers Customer and Prospect separate two CheckCredentials bindings and two RefreshTokens bindings, so each setter must stay tied to the right field. Each setter should carry a machine-readable record of its target field, so that tooling and readers can check the pairing and not have to infer it from method names.

Right now each static inject method, such as injectCheckClientCredentials or injectProspectRefreshTokens, carries only its qualifier annotation, either @Customer or @Prospect. It assigns its parameter to one field on the instance. The doc comments ask maintainers to keep the setter's qualifier in step with the field's qualifier. Nothing records which field a setter belongs to except the method name and the assignment in its body. Two fields share the type CheckCredentials and two share RefreshTokens, so a mix-up would not show up from the types alone.

I plan to annotate each of the four setters with dagger.internal.InjectedFieldSignature, giving the fully qualified field name, for example "nl.galsato.account.AccountService.customerRefreshTokens". That is Dagger's own marker, so Dagger-aware tooling can read it and I don't need a project-specific convention. The qualifiers and method bodies stay as they are. Each signature string must match the field that the setter assigns. Any setters elsewhere in the file that I haven't checked probably need the same treatment. A test should assert that each inject method's annotation names the field it writes, and that the qualifier still matches the field's qualifier.